The discussion comments bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. The system can only rebuild a fragment through a no-argument constructor. The sheet should survive re-creation, and adding or deleting comments should keep working afterwards.

The only constructor DiscussionCommentsFragment has now takes a ChangeCommentCountListener, and it is marked @SuppressLint("ValidFragment"). When the framework restores the fragment it needs a public no-argument constructor. Without one, restoring fails. A comment also states that countListener must never be null, because changeCountMainItem calls onChangeCommentCount on it after every successful add or delete.

I'm adding an empty public no-argument constructor and keeping the listener constructor for current callers. A fragment that the system re-creates then has a null countListener. So changeCountMainItem gets a null guard: it reports the count only when a listener is present, and otherwise the local add or delete still completes. I'm not moving the listener into arguments or reattaching it from the host. A listener can't be placed in a Bundle, and reattaching it needs changes in the callers that I haven't looked at yet.

Callers that still use the listener constructor probably need no change. The explanatory comment is rewritten to match the new behaviour.

A test should re-create the fragment and confirm it restores without crashing. It should then add or delete a comment with no listener attached and confirm nothing throws, and also confirm the count still reaches the listener when one was passed in.